The member adapter base class no longer compiles against the current BaseQuickAdapter library. The base adapter constructor now wants a mutable list, and the item click listener is no longer reachable the old way. Member list screens must build again and keep their fallback click behaviour.

MemberBaseAdapter takes its data as a read-only List<T> and passes it straight to the BaseQuickAdapter constructor, which probably now wants a MutableList<T>. In the item binding, when no custom listener is set, the code falls back to onItemClickListener.onItemClick and treats the listener as always there. With the current library the click listener is reached through getOnItemClickListener(), and it is nullable.

I want to keep the subclass-facing constructor signature as List<T>, so I cast the data to MutableList<T> at the super call instead of changing every caller. That cast works for ArrayList-backed lists, but a truly immutable list such as listOf() could fail later if the adapter tries to change it, so callers still need a look. For the fallback I use a safe call on getOnItemClickListener(). A tap with neither listener then does nothing instead of crashing. A test should check that a tap with no custom listener reaches the registered item click listener at the right position. It should also check that a tap with neither listener set is harmless.